The solar collector list on the solar pages has no test for any row after the first. A second collector row should show its own computed volume once its element type and capacity are entered. A regression that left later rows blank, stale, or showing the first row's value would go unnoticed. I want a UI test that catches this.

SolarPagesTest covers totals and the buffer tank. Nothing checks that a second row in lvSoCollectorElements shows its own content. A ListView recycles row views, so a row beyond the first can show stale or wrong values while the model is fine. The test opens the solar page at index 2. For rows 0 and 1 it picks the first element type through btnSoCollectorElements and enters 10 into svSoCollectorCapacity. It then reads getOutput() of the second collector from peekSolar(). It asserts that this value is non-zero, so the check cannot pass on two zeros. It also asserts that row 1's vvSoCollectorVolume slider shows exactly that value.

To reach a row the way a user does, I need the private row helper that HeatingPagesTest defines. It sets the selection, settles, and maps the position to a child index. Copying it would duplicate code, so I move it into AppDriver as a public static helper, next to text and enter. AppDriver then needs the ListView import. HeatingPagesTest imports it statically instead of defining it.

I call row again after each action rather than holding on to a view. Settling can rebind or recycle the children, so a held view might no longer be the right row.